The awards test checks only that the crown view's visibility flag is VISIBLE, so it can pass when the crown cannot actually be seen or has no picture. The test should prove that the crown is really on screen with an image after Lily wins one, and hidden before any crown is won.

Right now the end of the awards test opens a second awards screen and asserts that iv_ph_top_left has getVisibility() equal to View.VISIBLE. That only reads the view's own flag. If a parent is hidden, the crown still counts as "visible" even though nobody sees it. setMyPlaceholder also only sets the crown view to VISIBLE and never gives it an image. The picture comes from the layout, and the test does not check that it is there. The comment in AwardsActivity says the views "are not given an image", which sounds as if they are blank. I'll reword it to say the pictures come from the layout.

In the test I'll cast the view to ImageView and assert isShown() and a non-null getDrawable(). I'll also add a starting check on the first awards screen that the crown is not shown before any crown is published. Otherwise a crown that is always shown would pass. isShown() is a better choice than the visibility flag because it also fails when an ancestor is hidden.